Disposing a Spine skeleton currently frees its texture even while copies loaded from the cache still use that same texture, which leaves those copies broken. A failed or cancelled skeleton load also leaves a stale cache entry behind, so later loaders never try again. Separately, `setColor` does not keep the colour it is given. The texture should be freed only once its last user is disposed, a failed load should allow a later retry, and the colour should be kept.

Right now `doDispose` calls `texture?.dispose()` unconditionally. A copy made by the loader shares the original's texture object, so disposing the landscape that owns the original sets the texture id to -1 under a copy that is still alive. `SkeletonLoader.removeEntriesFor` only prevents future copies; it does nothing for copies that already exist. I could add reference counting to the texture class, but that type is probably shared with other code. Instead I'll keep a companion set, `live`, of undisposed skeletons. Each skeleton registers in init before `spineLoadSkeleton` runs. In `doDispose` it leaves the set, then disposes the texture only if no remaining live skeleton holds the same texture by identity. A null texture stays harmless because of the `?.`. The set isn't synchronized, so I still need to check that create and dispose only happen on one thread.

In the loader, the failure and cancel branch should drop `instances[cacheKey()]` before cancelling, so the next loader starts a fresh load. `setColor` should assign `color` before calling super. The tests should pin three things: the texture survives the landscape's disposal and is freed once the copy is disposed; `instances` is empty after a missing file without clearing it by hand; and a loader started after a cancel ends up with a skeleton.